The settings screen's "clear watch history" confirmation is built with an unclear builder type, g.h_2. It sets the message through a field, d.a.g, and adds its buttons with e and d. The listener also imports BaseActivity from base. This should use the standard AppCompat alert dialog, so the dialog is readable and matches the rest of the app.

In case 4, SettingsClickListener builds its confirmation with g.h_2. It writes the message directly into d.a.g, then calls e for "بله" with ShareDialogClickListener(this, 3) and d for "خیر" with DialogCancelListener(2). The only way to tell which button is which is by the one-letter method names e and d. Other listeners, such as ClickHandler, DeleteConfirmListener, LoginRequiredClickListener and InviteMenuClickListener, are moving to androidx.appcompat.app.AlertDialog.Builder, so this one should follow. BaseActivity also now lives in app.prefs, and the import has to point there.

I map the calls one to one: the message field becomes setMessage, e becomes setPositiveButton, and d becomes setNegativeButton. The same listener objects and codes are kept, and the dialog still ends with create().show(). I use the fully qualified name inline rather than adding an import, which keeps the edit local. I don't touch the other cases. A test should check that the confirming button still triggers ShareDialogClickListener with 3, and that the decline button only cancels.